The network calls in NurseAskPresenter use single-letter method chains such as `.b(g.d.a_2.a())` and `.a(rx.android.b.a_2.a())`. It is unclear what these resolve to, so nobody reviewing the presenter can tell which thread a request runs on or where its callback lands.

Each request should read plainly as RxJava. The work should run on the I/O scheduler, the results should come back on the Android main thread, and the existing subscriber should receive them.

This matters because the presenters update the UI from these callbacks. It also matters because the same unreadable pattern appears in several other presenters.

Every method in NurseAskPresenter follows the same shape. It builds a map, signs it, turns it into a JSON request body and calls an `HttpApi` method. It then chains three calls on the result: `.b(g.d.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.a(new ...Subscriber(this))`. The Chinese comments on some of these lines say what each call is meant to do. The first chooses the thread the request is issued on. The second chooses the thread the observer receives callbacks on. The third is plainly the subscription. The code itself, though, gives no sign of this. The receivers `g.d.a_2` and `rx.android.b.a_2` are unclear names, and the one-letter methods could mean anything.

That gap is the whole problem. The `rx.android` prefix and the comments point to RxJava 1 with RxAndroid. The intent is the usual one: do the HTTP work on the I/O pool and deliver results on the main thread, because the subscribers call back into the presenter and probably on to the view. I want every chain to say that in standard terms: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same subscriber instance as today. The request building, signing and body construction stay exactly as they are, and so does the choice of subscriber class in each method.

One alternative is to add imports and write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am writing the fully qualified names inline instead. That way the edit stays inside the method bodies and does not depend on, or disturb, whatever the import block currently holds. The names are long, but they leave no doubt about which `Schedulers` is meant. Another option is a shared helper or transformer that applies both schedulers. That would be tidier in the long run, but it would add a new abstraction across many presenters. I want a mechanical, reviewable rewrite in which each call site keeps its shape, and I am keeping the comments where they already are.

The order needs care. `subscribeOn` decides where the upstream work happens, so placing it anywhere in the chain works. `observeOn` only affects what comes after it, so it must sit before `subscribe`, as it will. The value returned by `subscribe` is dropped today, and it will still be dropped. I am not changing lifecycle or unsubscription behaviour here. The subscriber classes have to be compatible with RxJava 1's `subscribe`. They are passed the same way now, so probably they already are, but the compile will confirm it.

The same pattern appears in PrivateDoctorRecordPresenter, FaceDiagnosePresenter, MedicalAdvicePresenter, DeptDoctorPresenter, GraphicInquiryPresenter and probably more presenters. I will rewrite them all the same way so the codebase has no mix of styles. Once that is done, I still need to check whether anything else in the project references `g.d.a_2` or `rx.android.b.a_2`.

A test should pin down the threading contract rather than the syntax. With the RxJava 1 and RxAndroid scheduler hooks set to immediate or test schedulers, and `HttpApi` stubbed to emit a known response, calling each presenter method should deliver that response to its matching subscriber. The test should also check that the work was requested on the I/O scheduler and observed on the main-thread scheduler. On top of that, it is worth one test per presenter method confirming that the correct subscriber type receives the result. That would catch a copy-and-paste slip in a rewrite this repetitive.